When a sub-panel such as the cover editor opens in the video editor, the editor's top row with its back control stays on screen. It sits over or beside the panel's own header, which has its own Cancel. The top row should hide while a panel is open and come back when the panel closes. That way only one header is visible at a time.

Right now VideoEditLayer holds a reference to the edit panel only. In onVisibilityChanged it copies its own visibility onto that panel. When it becomes VISIBLE it also resets editMode to EditorMode.NONE and hides playerStatus. The editor's top row, edit_top_bar, is outside that mirroring. So when the layer goes away for a mode such as the cover panel, the row's back control (panel_back) stays put. I want the top row to follow the layer's visibility the same way the edit panel does.

Other hooks are possible, for example toggling the row from each panel's open and close paths in VideoEditorFragment. But the layer's visibility change is already the single place where the editor's chrome is swapped. So I widen setEditPanel to take the top bar too and store it as a nullable field. A null stays harmless. The only caller in VideoEditorFragment passes the view found by R.id.edit_top_bar. I also update the doc comment. A test should open the cover panel and check that panel_back is not shown. It should then tap the cover panel's left_btn (Cancel) and check that the panel is gone and panel_back is shown again.